In the program-by-radio detail screen, drag-to-reorder is set up through single-letter methods on the drag-sort list and its controller. Their meaning is unclear. The field also holds a drop listener that is probably built for the private-radio detail screen, not this activity. Reordering vods here should use the list library's named drop-listener, drag-handle and drag-mode calls. Drops should be handled by a listener tied to this activity, so the vod order it keeps and syncs stays right.

Today the activity stores a `DragSortListView.h` built as `new VodDragListener(this)` and registers it with `listView.a(...)`. `createDragController` calls `c(R.id.my_private_radio_audio_item_sort)` and `a(dragMode)` on the controller. `VodDragListener` keeps a `PrivateRadioDetailActivity`, so using it from `ProgramByRadioDetailActivity` looks wrong. `VodDragDropListener` already exists and keeps this activity. Its drop moves the vod from `from` to `to` and sets `syncVodIds`, and `updateVodIds` runs even when `from == to`. I'll switch the field to `VodDragDropListener`, typed as `DragSortListView.DropListener`. I'll register it with `setDropListener` and configure the controller with `setDragHandleId` and `setDragInitMode`.

Just giving the letter calls new names would not fix the wrong target activity, so the listener class itself has to change. The listener classes must implement `drop(int, int)` instead of `a`. The subscribe and my-FM screens use the same calls and need the same rename, as do the refresh-complete and refreshable-view calls made elsewhere. Dragging still stays off until edit mode turns it on. A test should check three things: a drop in edit mode reorders this activity's vod list and sets `syncVodIds`; a drop in place still saves the order; and only the sort handle starts a drag.